Composable calls routed through the invokeComposable helpers sometimes keep stale values after a recomposition: the wrapped content skips and shows the old output instead of re-running with the new state. The wrapped content should always run its call when invoked this way, so the UI reflects current values.

Today invokeComposable and invokeComposableValue cast the `@Composable () -> Unit` (or `-> T`) to a (Composer, Int) function and pass the hub's `changed` word through unchanged. That word belongs to the hub's inner call and describes that call's parameters, not the wrapper lambda's. The wrapper has no parameters of its own, so any stability bits in it are meaningless for it. If the low bits are 0b10, the wrapper can decide nothing changed and skip on recomposition, leaving old values on screen.

I mask `changed` with 1 so only the force bit survives. Then the wrapper never sees a "unchanged" claim and always runs, while a forced recomposition still propagates. Passing a literal 0 would also stop the skip, but it would drop the force bit, so masking is the better fit. The same fix applies to both helpers. The doc comment should say why only the force bit passes. A test should recompose with new state where the hub's flag word has its low bits at 0b10 and check that the fresh value appears.